When a no-arg constructor throws, or reflective access to it is refused, the object-creation path only logs a warning and hands back null. Callers then fail later in confusing ways. Every construction failure should surface right away as an exception that keeps the original cause.

In the constructor-invocation branch of DelegatingCallback, three failure catches behave differently. InstantiationException is rethrown as a RuntimeException. InvocationTargetException and IllegalAccessException are only passed to ViewUtils.warn, so execution falls through to `return createdValue`, which is probably still null at that point. The comment after the catches even states this: only InstantiationException is rethrown. That inconsistency is the root problem. A constructor that threw should not look, to the caller, like a successful creation that yielded null.

I'll keep the messages the same and turn both warn calls into `throw new RuntimeException(...)`. For InvocationTargetException I pass `e.getCause()`, so the constructor's own exception is the cause instead of the reflection wrapper. For IllegalAccessException I pass `e` itself. I considered returning a sentinel or checking for null downstream, but the InstantiationException catch already sets the throwing pattern, so matching it is the simplest fix. The now-false comment must be rewritten.

The unused `helper` local in the access catch stays. It is harmless, though it is worth a look. Tests should pin down three things:
- a throwing constructor yields a RuntimeException whose cause is the original exception, not null
- the warning is no longer the only outcome
- a successful construction still returns the instance